When the promotion screen receives a GETUSERPROMOTION reply that cannot be parsed, the user sees nothing: the dialog closes and the coupon list simply stays empty. They should be told that fetching the coupon information failed, so an empty list is not mistaken for having no coupons.

In ActivityPromotion's reply handling, parsing sits in a try block. Any exception is caught and only passed to printStackTrace, and then the finally block ends the retries and dismisses the dialog. The user gets no feedback, so a parse failure looks the same as having no promotions. The finally block already guarantees that the retry and dialog cleanup happens for any GETUSERPROMOTION reply. That means I only need to add feedback in the catch branch, using ToastUtils.toast with a short message, "优惠券信息获取失败" (failed to get coupon information). I'm adding it to the existing handler rather than reshaping the flow, so the cleanup ordering stays as it is.

One thing still needs a look: whether ToastUtils.toast is safe to call from the thread this callback runs on. Since the existing code dismisses the dialog from this same path, it is probably the main thread. A test should feed a malformed reply and check that the toast appears and that the dialog is still dismissed.